Unbought paid movies currently start a free intro preview of 1, 3 or 5 minutes depending on film length. The product no longer wants these previews. A movie that is neither bought nor free should simply offer the purchase before anything plays, whatever its length. Bought movies and free movies should keep playing in full as they do now.

Today `getIntroViewVodState` returns the purchased state for a bought movie and `STATE_FREE` when the cost is 0. Otherwise it converts `getFilmDuration()` to minutes with `SECONDS_IN_MINUTE`. It returns `STATE_NOT_PURCHASED_NO_INTRO_VIEW` only for a negative cost or a non-positive duration. The other cases go to the one-, three- or five-minute intro states, split at 30 and 90 minutes. The preview is meant to go, and the no-intro state already means "offer the purchase first". So I collapse every remaining case into that one state instead of inventing a new one. I keep the first two checks in their present order, so a bought movie still wins over a zero price. I also rewrite the javadoc to describe only these three outcomes.

After this, `SECONDS_IN_MINUTE` may have no users in this class. The three intro enum values and whatever code plays or labels a timed intro probably become dead too. I need to check them before removing anything, and the other files change alongside this one. Tests should pin down four cases. A purchased movie gets the full-play state. A cost of 0 gets `STATE_FREE`. A positive cost gets the no-intro state for short, mid-length, long and zero-duration films. A negative cost also gets the no-intro state.